The modify-organization action has two problems. Any logged-in operator can submit a change for any organization, or move it under any parent, even outside the range they administer. Also, the organization tree built for the edit page writes names straight into a JavaScript string, so a name containing a quote or similar character breaks the tree. Edits should be refused for out-of-range operators, and every name should display correctly.

When the tree for the edit page is built, each organization's name is appended inside double quotes with no escaping, so a quote, backslash or line break in a name ends the string early and the whole tree script fails. I will pass the name through StringTools.toJavaScript before appending it. On save, the action reads parentId and the other fields and checks only that the parent is "0" or exists before calling updateOrganize. It never asks whether the current operator may manage that organization. The manager already offers geAdminRangeOrg(op), which returns a TreeMap of Organize objects the operator administers, so I will use that instead of writing a new query.

Before the existence check, I compare the target's organizeId against that range. When the parent is not "0", I also check the parent's id, since a top-level parent has no entry to match. If either check fails, the operator gets "当前用户没有此操作权限！" with a back link to ManageOrganize.pfm and the Message.view page, and no update happens. A small static helper walks the map's values and matches on getOrganizeId, and it treats a null map as no permission. TreeMap and Iterator are probably already imported, but I still need to confirm that. Tests should cover a name with a quote in the rendered tree, an out-of-range target, an in-range target with an out-of-range parent, and a parent of "0".